Mnemonic labels in the help viewer's dialogs are parsed in several places, each with its own hand-written code. The find dialog, the topic-choice dialog and the print progress dialog each strip the "&" marker and pick the mnemonic letter separately, and they do not agree on odd labels. In some, a label with no "&" gets its first letter as a mnemonic, and one with a trailing "&" can throw. All of these dialogs should read labels by the documented rule, that "&" marks the next letter and no "&" means no mnemonic, in one consistent way. The find dialog's "match case" check box is included.

Today FindDialog carries three private helpers. _button sets text and mnemonic on any AbstractButton. _text drops the first "&". _mnemonic returns the letter after "&", or 0 when there is no "&" or it is the last character. BrowserTopicDisplay and TopicPrintJob do the same job inline with charAt(indexOf('&') + 1). With no "&", indexOf gives -1, so the first letter quietly becomes the mnemonic. With "&" as the last character, charAt runs past the end and throws. So the same resource string behaves differently depending on which dialog shows it. MnemonicUtils already exists for exactly this, with createLabel, createButton and createRadioButton, and its doc states the rule. The trouble is that these callers never moved over to it.

I want every caller to use MnemonicUtils rather than keep three copies of the parsing. The one gap is a check box: FindDialog's _caseBox is a JCheckBox, and MnemonicUtils has no factory for it. I could keep FindDialog's generic _button helper just for that one, but that leaves a second parser alive. So I'll add a check box factory to MnemonicUtils that mirrors createRadioButton. It takes a label and an initial selected state and goes through the shared _setButtonAttributes. How _setButtonAttributes handles the no-"&" and trailing-"&" cases still needs a look, so the behaviour there is really decided in one place. The class doc should also mention check boxes.

In FindDialog, the prompt label comes from createLabel with _textField as its labelFor target. The radio buttons get their initial state at construction: up false, down true. That replaces the separate _downButton.setSelected(true) after the group adds. Because the down button is already selected when it joins the ButtonGroup, and up is not, the group should still start with down selected. Once nothing uses them, the three private helpers and the AbstractButton import can go. In BrowserTopicDisplay, the private _createButton also attached the action listener. When it goes, the display and cancel buttons need addActionListener(this) called explicitly, or they stop working. TopicPrintJob keeps its own listener call after createButton.

A test should pin down several things. Text with the "&" stripped, and the mnemonic set to the following letter, for a label, a button, a radio button and the new check box. No mnemonic for a label without "&". No exception for a trailing "&". The requested initial selection for both radio buttons and the check box. And in the find dialog, the down button starts selected and the prompt label points at the text field.